When a prayer sound can't be loaded (for example, a user-chosen sound that was deleted), the sound receiver still tries to play it and can crash. Finished players are also never freed. The sounds should fail quietly when unplayable and release their players afterwards.

Right now onReceive in SoundReceiver swallows any exception from setDataSource or prepare and then calls player.start() regardless. On an unprepared player that is an illegal state, so a missing stored sound can crash the receiver. Also, the main player is never released once it finishes. The optional follow-up "dua" player has no completion listener at all, so it lingers too. I'll move start() inside the try block so it only runs after a successful prepare, and release the player in the catch. In onCompletion, I release the finished player first and then build the follow-up player with MediaPlayer::release as its completion listener. This keeps the follow-up one-shot: it frees itself rather than chaining back into onCompletion.

The same pattern applies to AlertReceiver, and SoundAlertActivity should release its player in onDestroy. For tests, the Robolectric shadow should assert on invalid-state calls. A test where the stored content URI throws IOException should end with the player in the END state and no crash. After the dua-off case idles, there should still be exactly one player.